Product pages show only a product's photos in the media pager. Videos attached to a product in the store are never shown, whether they are uploaded to the shop or hosted elsewhere, such as YouTube. Shoppers need to see these videos alongside the images, after them in the pager, so that merchants' product videos actually reach the app.

The Storefront selection in ModelConverter asks for images(first:10) and collections, but not for the product's media, so no video data ever arrives. The converter copies the featured image and each image URL into the product, then the collection titles, and nothing else from the media. The Product model's comment still says "video first if it has one", but its list holds images only. To fix this I first add media(first:10) to PRODUCT_FIELDS, using inline fragments on Video (sources{url}) and ExternalVideo (embeddedUrl). I query media rather than reusing the images connection because images carries no video information.

When converting, each media node is a ResponseNode. A Video node has a sources list, and I take the first source's url. An ExternalVideo node has an embeddedUrl. Image nodes match neither fragment, so both fields are probably null for them. The code has to check them in that order and skip anything else. A Video with an empty sources list falls through to the embeddedUrl check and is then skipped. Product needs separate videos and externalVideos lists, which its media-list builder appends after the images as "Video" and "ExternalVideo" items. The pager adapter also has to play both kinds. A test should pin down that a hosted video, an external video and an image node each land in the right list, or in none.